The helper object that hands out coroutine contexts is called `Scopes`. What it provides are dispatchers (`mainDispatcher`, `getApplicationScope()` passed to `launch`, `withContext` and `withScope`), so the name misleads readers. It should carry a name that says what it is, and every caller should be updated consistently.

Across the codebase, callers use `Scopes` only as a coroutine context argument. They write `viewModelScope.launch(Scopes.getApplicationScope())`, `withContext(Scopes.getApplicationScope())`, `AppScope.launch(context = Scopes.getMainDispatcher())` and `launch(Scopes.mainDispatcher)`. Nobody launches on it as a scope. The type is a dispatcher provider, and the name `Scopes` suggests a CoroutineScope. I'm renaming the object to `AppDispatchers`, which describes what it is.

I'm keeping the member names, `getApplicationScope`, `applicationScope` and `mainDispatcher`, so the change stays a pure rename with no behaviour change. Renaming the members too would touch more lines and risk mistakes. In this file that means updating the import and the `launch` call in `loadSelectedBook`. The same edit has to reach every other importer: view models, repositories, share dialogs and `UserProfileManager`. Otherwise the build breaks. A successful compile is the real check here. There is no runtime behaviour to pin, beyond existing tests still passing.